The EventBus helper is named `track`, which suggests analytics logging. In fact every call site uses it to post UI events such as "PreView", "posChange" and "ToolbarHide" to other components. The helper should have a name that says it posts, so readers stop mistaking these calls for telemetry.

In this scroll listener, `onPageScrollStateChanged` calls `EventTracker.track` twice. It sends "posChange" when dragging starts and the "syncScoll" preference is on. It sends "PreView" when the page goes idle and `activity.preFirst` is set. The events drive real behaviour: `MarkdownFragment` reacts to "posChange" by smooth-scrolling to the stored position. So "track" misdescribes what the helper does. I am renaming the method to `post` rather than adding a wrapper, which would leave two names for one action. In the same spirit I am renaming the unclear `settingIntH` to `scrollPosition` where the scroll offset is stored and read.

Every caller has to move to the new name in the same change. That includes the editor host, the preference and dialog listeners, the drawer swipe listener and the delete-mode listener, plus probably others I still need to check. Event titles and payloads stay exactly as they are. That includes "syncScoll", which this code reads exactly as it is stored, so its spelling stays. A test should check that dragging with sync enabled still posts "posChange", and that reaching the idle state with `preFirst` set still posts "PreView".